MainActivity holds several small pieces of behaviour as inline lambdas and an anonymous Runnable: how the up-to-three featured apps are ordered on the home screen (in three places), how a network interface's hardware address becomes a colon-separated MAC string (in three places), and the once-a-second countdown on the "waiting for connection" screen. Each of these should become its own named, standalone unit so it can be read and checked separately, and so the home-screen tests can pin each one down. What users see must not change: the same featured order, the same MAC text, and the same countdown, progress bar and hand-off.

Today three call sites pick the featured apps the same way: keep the apps with `principal` set, sort them by `ordemPrincipal`, take three. They are the resume path, `exibirConteudo`, and the confirm handler that runs after a shortcut is removed. Three MAC call sites, spread over two helpers, each format the six hardware-address bytes with "%02X" joined by ":". They skip arrays whose size is not 6 and reject "00:00:00:00:00:00" and "02:00:00:00:00:00". The waiting screen posts an anonymous Runnable. On each run it works out elapsed time from a captured start, shows the seconds left (never below zero) in `tvProgressoTimer`, and sets `progressInternet` to the elapsed share of `timeoutMs`. It hides `frameAguardando` and calls `onConectado` once the timeout is reached or `temInternet()` is true. Otherwise it re-posts itself after 1000 ms.

None of this is broken. The problem is that all of it is anonymous and lives inside the activity, so there is nothing to name in a test and nothing to reuse. I want each piece to be its own class or object. I am giving each featured-order call site its own comparator and each MAC site its own formatter rather than one shared helper. That costs a little repetition, but each site stays separately identifiable and swappable, and the call sites keep their shape: `sortedWith(...)` in place of `sortedBy`, and `joinToString(":", transform = ...)` in place of the trailing lambda. Some of the new names, such as the "3Byte" and "4MByte" formatters, are not very descriptive. The difference between them is unclear apart from where they are used.

The replacements have to be exact. The comparators must order by `ordemPrincipal` the way `sortedBy` does. If that field is nullable, nulls probably have to go first to match `compareValues`, so I need to check its type. `sortedWith` is stable like `sortedBy`, so apps with equal order keep their list position. Each formatter must reproduce "%02X" for a `Byte`. That means a negative byte still prints as two uppercase hex digits such as "FF", not a sign or eight digits. Otherwise the comparison against the all-zero and 02:00 addresses and every cached MAC string would drift.

The countdown object takes the start time, `timeoutMs`, the activity and the `onConectado` callback. It still does the same arithmetic. With a zero timeout it shows progress 0 and finishes on the first run, because the elapsed time is already at or past zero. It must re-post itself through the activity's `handler` with the same 1000 ms delay. Outside the activity it needs `handler`, `progressInternet`, `tvProgressoTimer` and `frameAguardando`. `temInternet` is already a public function, but I still need to look at whether those fields are private and widen them just enough.

Beyond this file, the new comparator, formatter and runnable types need to exist in the same package. The home test harness builds the activity under Robolectric, drives the main looper with `idleFor`, and reads back the row and the brand text.

A test should pin the featured order first. Given apps with `ordem_principal` 2 and 1, the one with 1 comes first, and the app without `principal` goes to the row. It should check that removing a shortcut rebuilds the row with the same split. A formatter check with a byte above 0x7F confirms the uppercase two-digit output. For the waiting screen, idling the looper second by second should show the timer text counting down, and `onConectado` should fire once the timeout passes or connectivity appears.